The no-internet toast runnables pass bare integers to FancyToast and to setVisibility, such as 1 for the toast duration and 0 for visible. A reader has to know what these numbers mean. Replace them with the named constants so each call states what it does at a glance, without changing behaviour.

LoadMoreNoInternetToast shows a long warning toast, passing the literal 1 as the duration. It then makes the includeAgent view visible with setVisibility(0). The same pattern repeats across the sibling runnables. Some of them also hide an empty-state group with 8, and one of them needs a comment to explain that 0 and 8 mean VISIBLE and GONE. I want the code to say this itself, through FancyToast.LENGTH_LONG and View.VISIBLE, and View.GONE where 8 appears.

I could add local constants or a small helper for the shared "show toast and reveal include" step. That would add new surface for what is only a readability fix, so I'll use the existing framework constants instead. The call semantics stay the same, assuming LENGTH_LONG is 1 in FancyToast, which I should confirm. I'll apply this across all of the no-internet runnables for consistency. Comments that only decode the numbers, such as the one in AgentNoInternetToast, should probably go, and any other uses of bare visibility values still need a look. No new test is needed beyond confirming that the toast and the view state are unchanged.